The channel manager persists subscribed and unsubscribed channels to preferences as JSON. It does this through a Gson handle with unclear one-letter names: a type called `j` and overloaded methods all called `a`. These make the code hard to read, so it is unclear which call serializes and which parses. The code should use the readable Gson API under its real names, `Gson`, `toJson` and `fromJson`, to match the rest of the app moving to it. The stored JSON format and the behaviour when stored data is missing or unparsable must stay exactly as they are now.

Today ChannelManage imports `com.a.a.j` and holds `Application.getGson()` in a local of type `j`. Every JSON operation goes through a method named `a`. The same name `a` writes the uChannels and dChannels lists to the "news_uchannels" and "news_dchannels" preference keys, and it also reads those keys back with a Type taken from ChannelManage$1 or ChannelManage$2. Only the argument shape tells them apart: one argument means serialize, and a string plus a Type means deserialize. That is the problem. A reader cannot tell at a glance which direction a call goes, and the name `j` says nothing about what the object is.

Other files are moving at the same time. AppPrefs switches its `a` calls to `toJson`/`fromJson`. CommonUtils catches `com.google.gson.JsonSyntaxException` instead of `com.a.a.ab`. UpdateCheckTask already calls `fromJson`. So `Application.getGson()` probably has to return `com.google.gson.Gson` now. If it does, this file no longer compiles against the old names and must follow. I don't want an adapter or wrapper that keeps the `a` names, because that keeps the confusion that prompted the work. The direct fix is to import `com.google.gson.Gson`, type the locals as `Gson`, and map each one-argument `a` call to `toJson` and each (String, Type) `a` call to `fromJson`. The mapping has to be exact. Swapping a read for a write would not compile in these spots, since `toJson` returns a String and `fromJson` takes two arguments.

The load paths have fallback behaviour I must keep. When the stored JSON is non-empty but fails to parse, the broad `catch (Exception e)` prints the stack trace and leaves the list null. Then the defaults from getDefaultSubscribedChannels or getDefaultUnsubscribedChannels are used and written back. That catch stays broad, so nothing about it changes. The ChannelManage$1 and ChannelManage$2 type holders stay as they are. I should still check that they extend Gson's TypeToken after the switch, or `getType()` may not resolve. The add-channel path writes both lists back, as its comment says, so the channel never ends up in both or in neither. Both writes need to become `toJson`.

A test should round-trip a list of Channel objects through saveSubscribedChannels and the subscribed-list loader, and likewise for the unsubscribed pair, and confirm the lists come back equal. It should also check that JSON written under the old naming still parses, so existing users' preferences survive. Corrupt JSON should still fall back to the defaults and persist them. After an add, the channel should appear in exactly one stored list, at the last index, which the comment gives as 16 when there are 16 defaults.